Null-argument guards in this class and many others go through `setInfoDisplayName.isCompatVectorFromResourcesEnabled`, whose name gives no hint of its purpose. I want these guards to use Kotlin's standard runtime parameter check, so readers and tools recognise them as null checks.

The `AllValueArgumentsHolder` constructor calls `super` first, then guards `internalMessageProto` and `privateIntegrations` with `setInfoDisplayName.isCompatVectorFromResourcesEnabled(x, "")`. It then stores the result of passing an `AllValueArgumentsSupplier` through `privateIntegrations.CipherOutputStream().getCheckAfter(...)`. The helper probably performs a plain not-null check, but its name hides that. I will swap each call for `Intrinsics.checkNotNullParameter` with the same argument and the same empty message, and add the import. I won't write a local helper or an explicit if-null-throw, because the standard call is what every other site is moving to.

I will keep the order the same. The checks still follow `super`, run in the same sequence, and come before the field assignment. The same swap is needed across the related classes. Where a file no longer uses the old helper, its import has to go, as in `EmptyDashboardViewHolder`. Whether the helper's exception type matches what `checkNotNullParameter` throws still needs a look. A test should pin down that a null for either argument throws, and that the supplier is not invoked during construction.